The user and online-status model classes are moving to a new Kotlin API. The alias/contact pair is now read as a property, and the deleted and online checks are now functions. The group member list row still uses the old accessors, so it no longer builds. It should work as before. A deleted member shows the "deleted contact" text instead of the company and cannot be tapped. The online dot appears only when the member is known to be online.

Today the view holder uses the old accessors. In loadAvatar it calls getUserAliasAndContact() on the user to get the alias and contact for the avatar URL. Elsewhere it reads isDeleted and isOnline as properties: in prepareUserCompanyName, for the clickability flag, for the early return that skips the click listener, and for the online indicator. The reworked models expose these the other way round. The alias/contact pair is a property, and isDeleted() and isOnline() are plain functions. So each call site has to switch form. I could add compatibility getters to the models so callers stay untouched. I would rather update the callers, because the rest of the project, such as DialogListInteractor, is moving to the new style too, with renamed copy arguments, extension helpers and property-style config access. Shims would leave two ways to read the same state.

The logic itself must not move. The online check still compares the nullable onlineStatus?.isOnline() against true, so a null status counts as offline and the indicator goes GONE. A deleted user still makes the row not clickable and returns before a listener is attached. prepareUserCompanyName still returns the deleted_contact string for deleted users. Other users of these models probably need the same update and still need a look. A test should pin down that a deleted member shows the deleted-contact text and a non-clickable row. It should also check that a null or offline status hides the indicator and an online status shows it.